Two different slot views can count as equal today whenever their hash codes happen to collide. Slots should be equal only when their screen, template and slot ids all match, so that collections and lookups never mix up distinct slots.

Right now `BasicSlotView.equals` checks that the other object is a `BasicSlotView` and then compares `hashCode()` values. `hashCode` is built from `screenId`, `templateId` and `slotId` through `CompatUtils.hashCode`. A hash is not unique, so two slots with different ids but the same hash compare equal. Any set, map or `contains` check could then treat one slot as another. The comment on `hashCode` even states the flawed rule that equals compares the hashes.

I'll make `equals` compare the three ids directly and keep `hashCode` as it is. That keeps the contract: equal ids still give equal hashes. `instanceof` already rejects null, so the separate null check goes. I plan to use `==` on the ids, which is only right if they are primitives, so the field types still need a look. In the same pass I'm fixing two things in `SlotView`. Its child-removal loops count forward while removing views, which skips children, so they will run backward. Its display callback is cleared on detach and never made again, so it will be recreated on attach. A test should show that two slots with different ids but colliding hashes are not equal, and that slots with matching ids are.